The image search screen starts a network request on every search or "load more". Nothing tracks or cancels that request. If the user leaves the screen while a search is still running, the request keeps going and its result or error callback still runs against a view model that is already finished. In-flight searches should stop when the view model is cleared, so no work or updates outlive the screen.

Right now `searchImages` builds the RxJava chain on `service.searchImages(...)`. It subscribes on the io scheduler and observes on the main thread, with `successConsumer` and a `CallbackAdapter` wrapping `onError`. The `Disposable` returned by `subscribe` is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Because of that, nothing can cancel the request. When the ViewModel is cleared, the callbacks can still fire and set values on `searchResults`, `isEmptyResult` and the other LiveData fields, and the callback objects stay reachable until the call finishes.

I'll hold a `CompositeDisposable` in the ViewModel and add each subscription to it. Then I'll override `onCleared` to clear it before calling super. A single stored `Disposable` would only track the latest request, and it could lose an earlier "load more" call that is still running. The composite covers every outstanding call. I'm using `clear()` rather than `dispose()`, though either works since nothing subscribes after `onCleared`. The suppress annotation could probably go now, but it's harmless to leave. A test should check that a request still pending when `onCleared` is called never delivers to `successConsumer` or the error handler, and that a normal search still updates `searchResults`.